When a signed-in user opens his own profile's Following list and then a friend's profile, the friend's page shows her recently played songs, but tapping one does not play it. That page runs under the profile screen, not the main screen, and song taps there fail. A tap on a song on a friend's page should behave the same under either screen: the same eligibility prompt when it applies, and otherwise her list starts playing. For a free listener where the app config offers smart shuffle, that means the same shuffled order the main screen would use.

In FriendFragment, the song tap handler casts getBaseActivity() to MainActivity twice. It does so first for isSmartShuffleAvailable(), which decides whether to open the payment screen, and again to call playSongList2 with the list and "User Profile" as the source. A friend's page reached from the Following list is hosted by ProfileActivity, so the first cast probably throws before anything plays. The fragment assumes a host it does not always have.

First I take the gate off the activity. The MainActivity method applies a rule that does not depend on the host, which is the negation of AppUtil.isIndihomeEligible(). I call that directly, keep the same payment message, and return. That check then holds under every host. After it, if the host is not MainActivity, I hand off to a small private method instead of casting. The existing MainActivity path stays as it is. I considered making ProfileActivity expose playSongList2 or a shared interface, but that would mean duplicating MainActivity's dialog and queue logic in a second activity. The fragment only needs the playback service, which MainActivity started earlier in the session, so LMMusicService.getInstance() should be live. It is worth checking that the instance cannot be null on this path.

The new method mirrors what showSmartShuffleDialog and playSongList2 hand to the service. It turns each SongBrief into a SongQueue with AppUtil.toSongQueue(song, true, "User Profile"). It shuffles when the user is not premium and AppConfigOffline.getSmartShufflePlayOther() is "Y", ignoring case. Then it calls replaceQueue and playCurrentSong. One edge case is that a shuffled queue no longer has the tapped song at its original index, so it starts from index 0, which matches what the main screen's smart shuffle does. An unshuffled queue starts at the tapped position. The checks above the gate, such as the early return at the top of the handler, still run before any of this.

The Job46 test should extend the following scenario. Go back to her page under the profile screen, wait for her two recent songs, and tap "Sephia". Then assert that the service is playing, that the queue holds exactly songs 409 and 401, and that the current song is one of them. The queue comparison has to ignore order, because Fajar is a free user and gets the shuffle.